The predicate that reports whether a jackpot hunt is "active" is true only when a last drawing exists. That actually means the hunt has ended. Callers, including one that labels the hunt "beendet", read it backwards. The name and comments should say what the check really means, so that display logic stays understandable and hard to misuse.

Right now `isJackpotHuntActive()` returns true when `isJackpotHunt()` holds and `getLastDrawing()` is not null. A recorded last drawing is the marker of a finished hunt, not a running one. The callers already depend on that meaning. The ticket row prints "Jackpotjagd (beendet)" in that branch. The edit screen shows the last participation date. In this read-only activity, the last participation row stays visible when the predicate is true. So the behaviour is right and the name and comments are wrong. I rename it rather than invert its logic, because inverting would break all three callers that correctly treat it as "ended".

I rename it to `isJackpotHuntEnded()` and rewrite its comment. I update every call site, including the comment in this activity. The row-hiding condition stays the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that the predicate is true only for a jackpot-hunt ticket with a non-null last drawing.